On the place-of-care screen, when adding a new encounter, picking a state or phone type from the spinners can record the wrong value. This happens once the chosen item has been moved to the front of the list. The saved state and phone type should always match what the user sees selected.

In the spinner selection handler, state and phone type are read in two ways. With addNewData set, the handler takes stateList.get(position).label and phoneTypeList.get(position).name, assuming the adapter keeps the source list order. Otherwise it reads stateNames and phoneTypeNames. That assumption no longer holds. A picked state, and probably a picked phone type too, can be moved to the front of the adapter even for new data, so position no longer points into the source list. The names lists are what back the adapters, so reading from them in both cases keeps position and value in step. I also need to update the comment so it no longer describes a split between new and edit.

I still have to check that stateNames and phoneTypeNames are rebuilt every time the adapter is reordered, and that trim() matches how those entries are stored. A test should start a new encounter, pick a state that gets moved to the front, then pick another, and check selectedState each time. The same check applies to phone type and to edit mode.